The small callback and task classes that forward work to MessageSender hold their reference in a field and parameters named "shelter". That name says nothing about what the object is, so readers stumble on it. Each class should name its reference for what it is, so the forwarding code reads plainly.

DevKeyCallback keeps a MessageSender in a field called shelter. It takes that value through a private constructor and a static create method, and onResult forwards to shelter.sendAsync(json, s). The name shelter is unclear. It does not describe a message sender, and the same name shows up in every sibling wrapper in the package: SendMessageCallback, FlushCallback, AuthRequestTask, SendFailedCallbackFactory, SendActiveUserTask, AuthCallbackFactory, ActiveUserResultCallback and BatchResultCallback. So I am renaming it to sender everywhere at once, not in this class alone. A partial rename would leave the package inconsistent.

This is a rename only. The field stays private and the constructor stays private. The create signatures keep the same types and order, so callers of create do not change, and each method still calls the same MessageSender method with the same arguments. Java callers never see parameter names, so nothing outside these classes needs editing. Compiling is the main check. Existing tests that go through onResult, run or onComplete should keep passing with the same behaviour.